The idle-screen text composables in WorkingStatusText (onDemandTitleText, onDemandDescriptionText and their private helpers) return an oddly named local type, fye, where callers expect Kotlin's Unit. Other composable helpers across the app use several different unit-like types for the same purpose, so restart lambdas and callbacks cannot share one "no value" type. These entry points should return kotlin.Unit and yield Unit.INSTANCE. The restart and recompose behaviour, including the changed-flag remapping, must stay exactly as it is. This makes the signatures match what the Compose runtime and Kotlin callers expect.

WorkingStatusText holds restart helpers for the on-demand title and description. invokeOnDemandTitleText and invokeOnDemandDescriptionText remap the changed-flag bits, call OnDemandTitleText or OnDemandDescriptionText, and then return fye.INSTANCE. The public wrappers return that value unchanged. onDemandTitleText goes through dispatchOnDemandTitle and casts the Object result to fye. onDemandDescriptionText calls the private helper directly. Each of these produces a single "nothing" value, so the name fye adds no meaning. The same thing happens elsewhere: other files use their own placeholder types, such as VoidResult and UnitResult, for the same role.

The underlying need is one shared type for "returns nothing". Kotlin already provides it, and Compose restart lambdas and Fn3-style callbacks are typed against it. I am switching fye to kotlin.Unit. That means importing kotlin.Unit, changing every return type, changing the local variable types, changing the cast in onDemandTitleText, and replacing fye.INSTANCE with Unit.INSTANCE. A simpler option would be an alias or subclass that keeps fye and bridges to Unit. I am not doing that, because the cast in onDemandTitleText and any generic signatures would still disagree with callers typed against Unit. Changing the types themselves is smaller and clearer. The sibling files in this same move, NewOrderTitleContentKt, RiderStatusErrorHandlerContentKt and RouterScreenKt, make the same switch from fye, VoidResult or UnitResult to Unit, so the codebase ends up consistent.

I leave the bit manipulation untouched. The comments describe its effects: changed 0 enters the title as 1, and changed 4 becomes 3 for the description. The dispatch constants -437528965 and 437528965, the counter updates on readIndex and writeIndex, and the branches that throw null or divide by zero all stay as they are. The only behavioural risk is the cast in onDemandTitleText. If dispatchOnDemandTitle ever returns an object that is not Unit, the cast now fails where before it would have required a fye. The target it dispatches to returns Unit.INSTANCE after this change, so that is consistent. I still need to check every route through the dispatcher to confirm none of them can return an object of another type.

There are follow-ups. fye is probably still referenced in other places, such as any lambdas that call these helpers. Each of those has to move to Unit before fye can be deleted, or compilation breaks. Callers that store the result or pass it into a generic slot expecting Unit should also be checked.

A test should call onDemandTitleText and onDemandDescriptionText with a recording FillCallback. It should assert that the returned value is Unit.INSTANCE. It should also pin down the flags forwarded to the composables, for example 0 becoming 1 for the title and 4 becoming 3 for the description, so the type swap is shown not to change any recomposition behaviour.